When the channel video player is recreated, for example after rotation or returning from the background, playback restarts at the first item from the beginning. It should resume the saved item and position, so viewers don't lose their place.

Right now the player is initialised by seeking to resumeWindow and its saved position, then calling prepare(source). The one-argument prepare resets position and state, so the seek made before it is thrown away. That is why playback always starts over. The comment claiming a pre-prepare seek is applied once the source is ready is wrong. A seek before prepare survives only when resetPosition is false. The smallest fix is to keep the existing seek and call prepare(source, !haveResumeWindow, !haveResumeWindow). Moving the seek after prepare would also work, but it would reorder more code for no gain.

There are two cases. With C.INDEX_UNSET, prepare still resets exactly as it does now. resumeWindow starts at 0, not unset, so the first start also takes the non-reset path. It seeks to item 0 at position 0, which amounts to a fresh start. The place where resumeWindow and the position are saved on release probably needs a look to confirm the values are current. A test should check that after release and reinitialisation, the current window index and position match the saved values.